The commodity K-line holder registers a listener of type `KLineCombinedChart.OnRangeChangeListener`, but the field and the chart registration call still say "move". Anyone reading the code is misled about what the callback reacts to. The names should say "range" and match the chart's naming cleanup, with no change in behaviour.

Today `CommodityKLineHolder` keeps a field named `moveChangeListener` whose type is `OnRangeChangeListener`. Its `onRangeChanged(vi, ve)` gets the first and last visible indices into klineData, and it is attached with `chart.setOnMoveChangeListener`. The callback is about the visible range, not movement as such, so the "move" wording is a leftover. In the same pass the chart is renaming its `buildMacd*` helpers to `buildBoll*`, because they produce mid/upper/lower lines and not MACD. I want the holder to follow the same rule and say what the thing actually is.

I rename the field to `rangeChangeListener` and register it through `setOnRangeChangeListener`. The chart's registration method has to carry that name. Any other holders or screens that still call the old "move" setter probably need the same update, and I still need to search for them. Nothing changes at runtime, so a check only needs to confirm that the project compiles and that scrolling the chart still fires `onRangeChanged` with the visible indices.